The view binding classes pass raw integer literals to inflate and to the child-view lookup, instead of resource references. When resource IDs are reassigned on a rebuild, these numbers can point at the wrong layout or view, or at none at all. Inflation and binding should follow the actual layouts and IDs whatever numbering the build produces.

Right now the inflate method of SimpleComVelnerelTimebusModuleDisplayActivityNoteBinding calls inflater.inflate(2131427874, parent, false). The bind step then sets id to 2131232801 before calling ViewBindings.findChildViewById to locate the TextView. These values only mean something for one particular assignment of resource IDs. They probably drift whenever resources are added or removed. If that happens, inflate pulls the wrong layout, the note lookup returns null, and bind goes down the missingId path. I'll import com.velnerel.timebus.R and refer to R.layout.simple_com_velnerel_timebus_module_display_activity_note and R.id.note. That way the compiler resolves the current values.

The other option would be to keep the literals and try to keep them in sync. That breaks the first time the numbering shifts. The sibling binding classes (banner, footer, heading, subtitle, title, label) get the same treatment so that none of them keeps a stale number. The inflate flags, the attachToParent handling and the null check stay the same. A test should inflate each binding and assert that its named TextView is non-null, so that a mismatched layout or ID fails straight away.